In a portrait game room, a viewer who wants to watch the game alone cannot clear the interaction layer, and once it is hidden there is no way to bring it back. Viewers should be able to clear the layer and restore it with a long press. This keeps the game unobstructed without losing the room's controls for good.

GamePortraitInteractionFragment only gives the layout id and loads widgets such as LiveRoomUserInfoWidget. Hiding and showing already live in AbsInteractionFragment as onHideInteraction and onShowInteraction, which toggle contentView's visibility and an interactionShown flag. Nothing in the portrait game fragment calls them from a user action, and the flag has no public reader that a long-press handler could check. So I rely on the base class gaining a public interactionShown() accessor.

In the portrait fragment I hold a public hideView, the view whose click clears the layer, and add closeInteraction, which just calls onHideInteraction. This keeps one hide path and avoids touching visibility directly. handleLongClick restores the layer only when it is cleared and returns true to consume the press. When the layer is already shown it returns false, so normal long-press handling still happens. A test should pin down both sides: a long press after clearing shows the layer and is consumed, and a long press while the layer is shown is not consumed and changes nothing.